Several SDK classes, SplashActivity among them, still use opaque names such as arg0 and ctmp, and magic literals. That makes the launch and payment flow harder to read and maintain. Readable, self-describing names are wanted everywhere, with no change in behaviour.

SplashActivity overrides onCreate with a Bundle parameter named arg0 and simply passes it to the super call. In the launch path it reads the "jy_class" meta-data value, loads the class with Class.forName into a variable named ctmp, builds an Intent from it, starts that activity and calls finish. The names say nothing about their purpose. FirstActivity repeats the same ctmp pattern for its "mainClass" key, so I rename both to mainClass and rename arg0 to savedInstanceState. That follows the Android convention and matches the cleanup going into the other SDK classes.

This is a rename only. The meta-data keys, the Class.forName lookup, the startActivity and finish order, and the existing failure behaviour stay exactly as they are. Failure still only prints a stack trace and leaves the splash open. No test can tell a rename apart, so the check is that it compiles and launches as before.